There are two problems in the items management screen. First, tapping the commit dispatch section when a locked item already has a dispatched quantity above zero should just close the screen. Instead it still saves the items, reports success and closes again. Second, a scanned code matches and bumps any item whose name or item code is missing, even when the code has nothing to do with that item. Scans should only affect items whose name or code actually matches, and the blocked commit should not save or report a result.

In the commit click handler, the loop over mItemsAdapter.getAllItems() calls finish() when it finds a locked item with a dispatched quantity above zero, then breaks. finish() only schedules the close, so after the break the handler goes on to save, set RESULT_OK and call finish() a second time. The existing comment even says this. I'll change the break to a return so the handler leaves right there with no save and no result, and update the comment to match. A test should check that with such an item present, nothing is saved and the result is not OK.

The scan filter has an inverted null handling. An item goes to backUpItems only if its name is non-null and differs, and its code is non-null and differs. So any item with a null name or a null code drops into the match branch. There it gets its dispatched quantity incremented up to its quantity, is unlocked and is saved. I'll treat null as "does not match": an item is kept as backup when its name is null or differs, and its code is null or differs. The javadoc clause about null matching has to go. The equalsIgnoreCase call against text.toLowerCase() stays as it is. It is redundant, but the outcome is the same. Tests should cover an item with a null name and a matching code (a match), an item with both fields null (never a match), and the cap at quantity still holding.